The HoloShopTest case that loads saved shops on enable writes a shops.yml fixture whose ShopItem cost is the integer 5. Costs are probably stored as decimal values, so the fixture should write the cost as 5.0 to match the real saved format and keep the test faithful.

The test enableLoadsSavedShopsForOnlinePlayersAndRegistersCommandAndListener writes a shops.yml with one HoloShop holding a single ShopItem: a DIAMOND ItemStack, a cost and a buy type. It then starts the plugin and checks that the diamond reaches online players and that the shop's X coordinate is 3.0. The cost is written as the bare integer 5, which YAML reads as an integer, not a double. If ShopItem deserialization casts the cost straight to a double, an integer can fail or behave differently from a value that was really saved. The fixture should look like what the plugin itself writes.

I'll change only the literal to 5.0, so YAML reads it as a double. I'm not making the deserializer accept integers, since only this test file is in scope. That lenient parsing should be checked separately. The assertions stay as they are. The test still pins that saved shops load and display for online players.